The Android app's product tests leave two dealer paths unchecked. The first is adding a spec that carries a fitting from the sku dialog. The second is opening a package from the packages tab on the product query screen. Either can break without a test failing. On the second screen, the package view should list the package's products only, with no quantity or "加入采购篮" rows, since that screen is for browsing. Separately, the cart tab in the main shell should show each cart line once, even after several loads of the tab have returned. Right now duplicate rows would not be caught.

ProductsTest already drives the product screens through Screens helpers: picker, detail, menu, cart(), Screens.until, Screens.text and Screens.tappable. Its existing cases end with package lines landing in the cart, for example a fifth row "整窗套餐" with back_amount 1400. Nothing checks a spec with a fitting, and nothing checks the package dialog opened from ProductsQueryActivity. MainActivityTest checks that the cart tab contains "平开窗 60系列" and the total "2640.00". Those are substring checks, so a list showing each line twice would still pass. If the tab is loaded more than once and each response appends to the adapter, that is probably exactly what happens.

For the spec case, I open ProductSkuDialog on "铝合金执手 多色" and tap "银色". The dialog's text should then show the fitting "密封胶条", already chosen because the product defines it that way. I enter quantity 3 and submit. The third cart line should have product_id "P2002-S", product_size "银色" and fit "PJ102,1". Asserting on the stored line, rather than on the UI, pins down the data that gets sent.

For the packages case, I wait for tv_taocan to become VISIBLE, tap it, and wait until rc_taocan_list has one item. Under Robolectric the RecyclerView has to be measured and laid out by hand before a view holder exists, so I do that inside the until loop and then click row 0. The dialog is best found by its content, the first showing dialog whose text contains "铝合金执手", because ShadowDialog may return other shown dialogs too. The test checks that the dialog shows the package name and "平开窗 60系列", and that "加入采购篮" is absent. If the dialog is currently shared with the ordering screen, it will need a browsing mode that hides the quantity and basket rows. That lives in other files and still needs a look.

For the shell, I count rows in the backend "cart" table whose Back_Code is "XSJX0001" and compare that with the data size of the shop_rv_show BaseQuickAdapter. A substring wait cannot show that every load has finished, so I sleep briefly and then call Screens.wait(0) to let any late responses land first. That requires the test method to declare throws Exception. The fix itself, probably replacing the adapter data rather than appending to it, belongs in the cart fragment.